The preview providers use inconsistent names. Each one calls its own variant of a ColorUtils helper, such as createPreviewWidget, getWidget, inflateWidgetLayout or buildWidgetView, and the overridden methods have names that drift between providers. Every provider should create and render its preview the same way, under one consistent naming, so the implementations are easy to read and maintain.

In this factory, createView() builds its sample widget with ColorUtils.createPreviewWidget and inflates it with ColorUtils.inflateWidgetLayout. The overload that takes an AppWidget is named buildWidgetView and also inflates through ColorUtils.inflateWidgetLayout. Other providers do the same job with different helper names, such as createWidget, getAppWidget, createPreviewView and createView, and they name their overrides createPreview, createDemoView or createViewFor. I am moving all of them onto one WidgetPreviews helper with createWidget and createWidgetView. I am also settling every provider on the createView() and createView(AppWidget) pair, so PreviewProvider probably needs those two signatures and nothing else.

I keep the behaviour as it is. The colours are still set before inflation, because the comment says the inflated preview picks them up, and the body after inflation stays the same. I still need to check that every helper variant collapses into WidgetPreviews with equivalent behaviour, and to find any callers of the old names in files I haven't touched. A test should pin down that both createView variants still render with the configured font and bubble colours.